Implementations of the shared response callback interface each give its five methods their own names. This handler calls them claim-style names such as onClaimSaved or onProposalLoaded, and other handlers use onFetchSuccess, onReadyModel and the like. Nobody can tell which response status a method handles without tracing it back to the interface. Every implementation should use the same status-based names, and runtime behaviour should not change.

Right now this handler overrides five interface methods, named onClaimSaved, onClaimSubmitted, onClaimFailed, onClaimRefreshed and onProposalLoaded. Each one switches on kind. The first passes the stored response to the activity's handleResponse. The second shows the success message. The third passes NoOpAction.ACTION_11 or an object built from the fragment and 4. The fourth separates its callers with ACTION_13. The fifth applies a shared null default for the report date and photo type. The names say nothing about which response status triggers each method, and some actively mislead: "saved" and "failed" suggest outcomes the slots don't mean. Every other implementer has the same problem with its own vocabulary.

I'll rename by interface slot, not by what the old name suggests. onClaimSaved becomes onAlternateError, onClaimSubmitted becomes onSpecialStatus, onClaimFailed becomes onSecondSpecialStatus, onClaimRefreshed becomes onError and onProposalLoaded becomes onOtherStatus. The bodies stay exactly as they are. Matching names to meaning, for example turning onClaimFailed into onError, would silently move behaviour onto a different status. The interface and every implementer have to change together. The @Override annotations help here, because any method left with an old name stops compiling. Anything that calls these methods by name through the interface probably needs the same rename and still needs a look. A test should confirm that each status, for each kind, still reaches the same activity call as before, especially that the ACTION_11 and ACTION_13 paths are unchanged.